The settings screen has a "show code in search" checkbox, but the flag behind it is named as if it controlled backups. Every lookup field that decides whether to show record codes, including the salary system, department, job and shift pickers on the employee card, reads that backup-named flag. Anyone maintaining this code is led to think those pickers depend on a backup option. The flag should be named for what it does, and every lookup should read it under that name. What users see must not change.

On the employee card, four DbSearchField lookups are set up: salarySystemEdit on SalarySystems, partsEdit on HrParts, jobsEdit on Jobs and shiftsEdit on Shifts. Each sets showCode from AppSettings.isBackupEnabled. That field is a public static boolean that defaults to true. SettingDefault fills it from the showCodeSearch checkbox and writes the checkbox state back from it. So it is the show-code preference, and only its name is wrong. This is not a logic bug. The name misleads anyone reading these lookups, and it invites someone to attach real backup behaviour to it later.

I'll rename the field itself rather than add a correctly named alias next to the old one. An alias would leave two statics that could drift apart, and the settings screen would write only one of them. A rename makes the compiler find every reader. Besides this card, that covers the Patients, Parts, Groups, Materials and Stores lookups, ProductRecord.displayName, the customer statement preview and SettingDefault. Several other lookups read the same kind of flag from AppOptions instead: Employees, AssemblePatterns, Cost, Accounts, Customers, appointments and the delivery screen. That class probably needs the same rename. Comments that still say "backup enabled", such as the one in ProductRecord, need a look too.

Behaviour must stay exactly the same. The default stays true. CustomersEdit still combines the flag with isReportEnabled and the allowCustNameRepeat check. A test should toggle showCodeSearch and then confirm two things. First, all four employee-card pickers show or hide codes to match. Second, a product with code "A1" and name "Tea" displays as "A1-Tea" only when the setting is on.